The admin screen's fragment switching and back handling are hard to follow. Opaque short calls like W0, S(), G() and Y() stand where the standard Android fragment operations belong. Anyone reading or maintaining AdminActivity has to guess what each one does. This activity, and related screens using the same pattern, should read in terms of the familiar support-library calls, and tab switching and back navigation should behave exactly as before.

Right now AdminActivity builds HomeFragment, InvestorFragment or ChangeSecurityFragment and calls W0(null) on it. It reaches the fragment manager through S(). In onBackPressed it looks up the current fragment with S().G(R.id.content_frame) and pops with S().Y(). From how they are used, these map to setArguments, getSupportFragmentManager, findFragmentById and popBackStack. The same swap is needed in sibling screens such as BrokerBseOnBoardingActivity, BseTransactionActivity and GoalSaveResultHandler. Those also carry VolleyError's n.a, which becomes networkResponse.statusCode, and a dialog f1, which becomes show.

I'm keeping this to a rename only. K() and the a_2 transaction class with its c() and e() calls have no clear standard counterpart that I'm sure of, so they stay as they are rather than being guessed at. Behaviour must not shift. The back-stack count still becomes the fragment tag. selectTab(1) still runs before the pop on the non-home branch. Passing null arguments stays null. A quick check should cover three things: switching each tab still replaces content_frame, pressing back from home still leaves the activity, and pressing back elsewhere still highlights the tab and pops a single entry.